Nothing in the app currently opens the live screens. A request to enter a room or to start broadcasting has nowhere to go. At startup, the application should register the live ability so that entering a room by its id opens the audience screen for the logged-in user.

The application's onCreate runs StartupInitializer.init and then MessageRepository's init. It never hands anything to LiveAbility, so LiveAbility.getInstance().getListener() returns null. Any call like enterLive(roomId) therefore fails before it reaches the audience activity. The listener implementation, LiveAbilityListenerImpl in com.garmevo.live, probably exists to open the audience and anchor screens. What is missing is binding it once, early in the process. The application's onCreate is the natural place for that, right after the IM SDK is set up. Binding it from an activity would leave it unset when a live entry comes in before that activity opens.

A test should log in, open MainActivity, call enterLive through LiveAbility's listener, and check that the next started activity is LiveAudienceSideActivity. It should then check that the engine joins the room with the user's id and nickname, plays the stream into the preview view, and clears the room and streams when the close button is pressed. The live activities' image loading also needs to build against Glide's own types.